Two build caches can go stale without anyone noticing. When a library AAR is replaced, its unpacked classes are only rebuilt if the classes stamp is missing, so old classes keep being used. The cached list of framework attribute names only refreshes when the framework file is newer than the cache, so switching to an older framework jar keeps the wrong attribute list. Both caches should follow their source file.

In the AAR step, the unzip is guarded by a stamp that stores the AAR path. The classes step is guarded only by whether `classesStamp` exists. Once it has been written, a changed AAR at the same path never has its classes rebuilt. I'll also rebuild when `classesStamp` is older than the AAR, which matches the mtime check `frameworkAttrs` already uses. Whether the unzip stamp itself notices a changed file at the same path still needs a look, because the classes step reads from the unpacked `dir`. A test should touch the AAR after a build and confirm the classes step runs again.

For `frameworkAttrs`, "cache older than framework" misses a downgrade, for example pointing at a framework jar whose mtime is older than the cache. Here the framework file itself can change, so a newer-than check is too weak. I'll copy the framework's mtime onto the cache after writing it, then require the two to match exactly. Any change, newer or older, then triggers a fresh `aapt dump resources`. An existing cache with a different mtime simply gets rebuilt once. A test should swap in a framework with an older mtime and check that the attribute set is regenerated.